The `@Override` comments on the `get()` methods in this Dagger-generated component are misleading. The provider classes that wrap `applicationComponent` calls (app preferences, the AppsFlyer, Crashlytics, Firebase and Google trackers, and the intent builder) carry a comment `// provision.Provider`. That does not name the interface these methods actually implement. Anyone reading or searching the code is pointed at the wrong type. The comments should name the real interface, `javax.inject.Provider`, consistently across this component and the other generated factories that have the same problem.

Each nested provider class in this component holds an `applicationComponent`. Its `get()` calls one accessor on it, such as `appPreferences()`, `provideAppsFlyerTracker()` or `intentBuilder()`. It checks the result with `Preconditions.checkNotNullFromComponent` and returns it. The `@Override` annotation is right. The trailing comment that names the overridden type says `provision.Provider`, which is unclear and does not match the `javax.inject.Provider` contract that Dagger's `get()` comes from.

The same drift shows up in related factories. There the comments name `dg.ValueProvider`, `inject.Provider`, `ym.Provider`, or even `rl.DismissDialogClickListener`, which is plainly unrelated. Those factories are getting the same correction, so the whole codebase ends up agreeing on a single label.

I'm only changing the comment text. I'm leaving the class declarations, the imports and the method bodies alone. The overrides already compile against whatever interface the classes declare. Rewriting `implements` clauses or imports would risk behavioural or binary changes that nobody asked for. Deleting the comments is the other option. Keeping them, and making them accurate, preserves the small navigational hint they give readers.

I should check that every `get()` in this file with a stale comment gets updated. That covers all six providers, including the two `AnalyticsTracker` ones for Firebase and Google, which are easy to mix up. Other generated files not in this batch probably still carry odd labels and need a look.

Since only comments change, there is no runtime behaviour to test. A build that still compiles is the real check. A grep afterward for the old labels across generated sources would confirm consistency.